sap_unlock needs to act like the new sap_lock tool, which is its partner. Today unlock builds its schema, gates its calls and reports errors through older helpers, so the two halves of one lock/unlock cycle can disagree. They can offer different object types, apply a different check on whether writing is allowed, and word failures differently. The wanted outcome is that unlock uses the same object-type list, the same write-permission gate and the same kind of object-specific failure message as lock. An agent that locks an object should always be able to release it the same way.

UnlockTool fills its objectType enum and functionGroup property from NameEncoder. In execute it gates on requireContext, releases the lock with client.send on objectUri plus "?_action=UNLOCK&lockHandle=" and the URL-encoded handle, and maps an AdtException to a message from ErrorMessages.describe. LockObjectTool is the counterpart. It takes its schema from AdtUris, gates on checkWriteAllowed, calls client.post, catches AdtHttpException and describes it with LockErrors.lockFailureMessage. BaseTool now carries objectUri, stringArg, stringProperty and urlEncode, of which objectUri and urlEncode build on AdtUris. Unlock has to use the same sources. Otherwise its enum could drift from the one lock offers, or it could pass a gate that lock refuses.

The first step is to switch the enum and functionGroup to AdtUris.objectTypes() and AdtUris.functionGroupProperty(). The context check becomes checkWriteAllowed, so unlock is refused under exactly the conditions lock is. The request goes out through client.post with the same five arguments as before. The error branch tests for AdtHttpException and uses LockErrors.unlockFailureMessage. I'm keeping a separate unlock message rather than reusing lockFailureMessage, because a failed release needs different wording than a failed acquire. Any other exception still reports its own message, and the comment above that branch needs rewording to match. I still need to check that LockErrors gets unlockFailureMessage, that client.post accepts this call shape with a null body, and whether other tools still use NameEncoder, ErrorMessages or AdtException.

Tests should cover several points. Unlock should be refused by checkWriteAllowed in the same cases lock is. Both schemas should offer the same objectType enum. The POST should go to the object URI with the encoded lockHandle, including the TABL technicalSettings path. An HTTP failure should produce success false with the unlock-specific message, while any other exception reports its own message.